The constructors of the dialog screens take the same four trailing arguments and pass them straight to the scroll-list base. Each class names them differently and misleadingly, for example allowReturn/returnState/fullScreen/manager here. They should consistently reflect what the base does with them, so callers aren't misled.

Today CreditsScreen takes (allowReturn, returnState, fullScreen, manager). It ignores the first three and calls the DialogScreen super constructor with the literals true, 0 and false, plus manager as the parent. Across the sibling dialogs the same slots are called multiLine/padding/highlight, transparent/countdown/hideBack, repeatRequested/mode/scrolling and hasHeader/style/hasFrame. None of these match what the ScrollList2 base constructor actually uses the values for: a scrollable flag, a font index and a fixed-position flag, followed by the parent screen. I'm standardising on scrollable, fontIndex, fixedPosition and parent everywhere, including DialogScreen and HintPopupScreen, so the chain reads the same all the way down.

This is a rename only. The call into DialogScreen in this class keeps its hard-coded true, 0, false, and the new names stay unused here. I'm not changing that behaviour. The signature types are unchanged, so callers compile as before. No new test is needed beyond a build. Any other classes sharing this constructor shape probably need the same renaming.